Creating a consultation from the consultation request screen builds a throwaway loading host in each of its three request methods (with subscription, by type, and full). Each one only forwards setLoading and hideLoading back to the same fragment. That is repeated boilerplate, and the copies can drift apart over time. The wanted outcome is for these requests to use the fragment itself as the loading host, so the loader shows and hides exactly as it does today with less code. The sibling consultation screen is being tidied the same way.

Today createConsultationWithSubscription, createConsultationByType and createConsultationFull each build a ServiceCallback. Each passes the fragment as the first argument and an anonymous LoadingHost as the second. That anonymous host does nothing of its own. Its setLoading(boolean) calls ConsultationRequestFragment2.this.setLoading, and its hideLoading() calls ConsultationRequestFragment2.this.hideLoading. Since the fragment already has those two methods, the wrapper adds only indirection. I can pass the fragment directly, provided it is itself a LoadingHost. That is probably inherited through BaseFragment or declared on the class, and I need to confirm it before relying on it.

The alternative the code suggests is to pull the wrapper into one shared field or helper. That still keeps a forwarding object alive for no reason. Passing `this` is simpler, and it matches what I am doing in ConsultationFragment's two createConsultation calls. The `this` in the constructor arguments is evaluated in the enclosing method, not inside the anonymous ServiceCallback body, so it is the fragment. The overridden onSuccess and other callback methods stay as they are. One point needs a look: whether the fragment's own setLoading and hideLoading are the same methods the interface dispatches to, rather than overloads with a different signature. If they are, behaviour is identical.

A test should pin down that the loader appears when any of these three consultation requests starts and is hidden when the call succeeds or fails. That way a later edit to the fragment's loading methods cannot silently break these flows.